The "my trips" entry on the mine tab has no end-to-end coverage. Nothing checks that a doctor sees only their own trips, that a trip page opens with its map running, or that the driver can be called from it. I want a test that drives the whole flow against the fake server. It should open the trip list, open a trip with no waiter or driver and then one with both, check what the page shows, and call the driver through the confirmation dialog. The point is to catch regressions in the screens attendees rely on to get picked up.

The mine tab already has a trips entry, `fm_travel_l`, which opens `TravelListActivity`. Tapping a row opens `TravelInfoActivity`. No test in this class exercises either screen. The fake `SERVER` can add users and events, but I probably need to give it a way to hold trips per user and per event, something like `SERVER.events.addTrip`, so the list and detail requests get realistic data. That server-side support sits outside this test class and needs checking or extending with it.

The trip page is awkward because its map starts when the window gains focus, not in `onCreate`. A plain `next(...)`-style launch with `setup()` would never start the map, so that path would go untested. I am adding a small helper, `trip(from)`. It takes the next started intent, asserts it targets `TravelInfoActivity`, and builds the activity with `setup().windowFocusChanged(true)`, the way a phone gives focus to the screen in front. I keep it separate from the generic helper because only this screen needs focus.

For data, I create the current user, an organizer, and two events. The congress gets a location and address. The forum is bare. The congress trip is fully populated: from, to, time, type, flight `CA1234`, a `job_state` of "已出发", and a waiter and a driver, each with name, mobile and coordinates. The forum trip has no waiter, no driver and no `job_state`. I also add a trip for the organizer on the forum, so the test proves the list is filtered to the signed-in user. It must show exactly two rows, not three.

The edge cases I care about follow from that. With no `job_state`, the row's state should read "未出发". With no waiter or driver, `ati_jdy_l` and `ati_driver_l` must be `GONE` rather than showing empty labels. The forum page should still fill its start point, `ati_start`, with "北京南站". On the full trip I check the title, the flight number in `ati_num`, the waiter name, the driver name, and that the divider `ati_jdy_line` is visible. I refer to rows by index. Both trips share the same time, so I rely on the order the list already produces: the forum at position 1 and the congress at 0. If that order turns out to be fragile, I will look up the row by title instead.

Calling the driver needs the `CALL_PHONE` permission. I grant it on the application shadow before the click so the permission prompt does not get in the way. Tapping `ati_mobile_driver_l` should show the confirm dialog with the text "确认拨打 13922220000 ?". Pressing `da6_ok` should start an `ACTION_CALL` intent with the data string "tel:13922220000". I wait for a started activity before reading it, because the dialog and the call may be posted asynchronously.

This pins down three things: the list is scoped to the user and shows a default state; the detail page hides optional people instead of leaving blank rows; and the driver's number reaches the dialer only after confirmation. I also need the new activity imports. `Manifest`, `View` and the dialog helpers are probably already imported, but I should check.